Today every report made through ChannelS goes straight to SendManager from the handler thread. Events should instead be stored locally in the event table first, so they are kept across network loss or process death and can be delivered later, rather than being handed straight to the sender. The same applies to both plain and encrypted values.

In the handler-thread reporting path, ChannelS computes a timestamp from the current time plus an offset. If the value is empty, it calls SendManager.getInstance().sendData with an empty payload. If the value is longer than 10 * 1024, it drops the event. Otherwise it encrypts the value and sends entcontent. The type and a trailing 9 are passed in both calls. I want these events to land in EventTable instead, so I'll call ChannelSQL.insertEvent with exactly the same arguments: context, cMilliseconds, key, content, 0, type and 9. That keeps the record shape intact and makes the write a static call with no singleton.

The size cap, the empty-value branch and the early return when encryption fails stay as they are. The javadoc on the reporting method and the onEvent comment about type 4 and type 5 need to say ChannelSQL stores the events. Something else, probably in the other changed files, must later read EventTable and upload the records, so that side still needs a look. A test should check that an empty value and an encrypted value each produce one row with the matching key, type and timestamp, and that an oversized value produces no row.